The auto-play video view still calls the older shared helpers for storage paths, pixel scaling, screen width, network checks, toasts, first-frame image loading, login state and page closing. The surrounding circle and friend pages are moving to the common helper set, so this view is now out of step and may stop compiling as the old helpers go. Please move it onto the same helpers without changing what users see. Sizing, the thumbnail width rule, the login gate, the once-per-process mobile-data notice, error toasts and video cache cleanup should all behave as they do now.

Today `AutoPlayVideoView` leans on `CircleUtils` for almost every environmental question. It builds `cacheDir` from `getStorageRoot()` plus `AppConfig2.VIDEO_CACHE_PATH`. It uses `scaleHeight(96)` for the title bar and `scaleSize` for the margins. It reads the static `screenWidth` to pick the thumbnail width and to size the first frame. It calls `isWifiConnected`/`isNetworkAvailable` for the network tip and `getFileKey` to name cached files. Toasts go through `ToastUtils.show`, the first frame comes from `com.velrivex.utils.image.ImageLoader` with an `ImageLoadListener`, the appType 1 gate asks `UserSession.isLoggedIn()`, and the back button calls `AppContext.PageNavigator.closePage`.

Sibling pages such as `ActivityDetailInfoPage` and `SomeoneOpusPage` are moving to `Utils`, `ListViewImgLoader` with `DnImg.OnDnImgListener`, `DialogUtils.showToast` and `Configure`. This view should follow so the module has one set of helpers. Some of those pages still import `CircleUtils` or `ToastUtils`, so I can't assume the old classes disappear right away. The point here is consistency: this file should depend only on the shared helpers.

I'll map each call one-to-one rather than add a local adapter that wraps both APIs. An adapter would keep the old names alive and leave the view out of step with the other pages. The mappings are direct. `Utils.getSdcardPath()` replaces `getStorageRoot()`. `getRealPixel_h` and `getRealPixel` replace the scale helpers. `getScreenW()` replaces `screenWidth`. `isWifi()`/`hasNetwork()` cover the network checks, and `md5sum` covers the file key. The image loader needs more care. `loadImage` takes an extra id, so I pass `uri.hashCode()`. The callback becomes `onFinish` instead of `onLoaded`, and teardown calls `close()` instead of `release()`. The body still posts to `handler`, because the callback may come off the UI thread. The login check becomes `Configure.isLogin()`, and page closing goes through `AppContext.pageNavigator`. I still need to confirm that lower-case field exists on `AppContext` and is the same navigator.

Edge cases come first in the cache. `HttpProxyCacheServer` names files through this `FileNameGenerator`. If `md5sum` does not return the same string `getFileKey` did, videos cached before the switch won't be found and will be fetched again. They will also sit in `cacheDir` until something removes them. Also, `deleteDownloadedFiles` only removes partial downloads, not finished ".cmp4" files, so stale files won't go away on their own. I should check whether the two keys match. The same applies to the root path: if `getSdcardPath()` differs from `getStorageRoot()`, for example in its trailing separator, the cache moves. Pixel helpers matter too: `getRealPixel` may not scale the same way as `scaleSize`, and the title bar height uses the height-specific variant on purpose.

The visible behaviour has to stay as it is. The thumbnail width stays at 640 when the screen is wider than 720 and 440 otherwise. The first-frame height is still bitmap height over that width times the screen width. The toasts keep the same Chinese texts with duration 0. The mobile-data notice still uses `AppContext.mobileDataTipShown`, so it shows once per process and only when a network exists that isn't Wi-Fi. The non-appType-1 path still casts `context` to `AutoPlayActivity` to close the player. Beyond this file, other pages in the circle and friendpage packages are being migrated the same way. I'll check that `ListViewImgLoader` and `Configure` behave the same when a view is torn down before loading finishes.

Tests should pin several things. Generated cache names end in ".cmp4" and are stable for a given URL. The thumbnail width follows the 720 threshold. The appType 1 path starts playback only when `Configure.isLogin()` is true. `close()` is called on the loader when the view is released. The network tip fires once and not on Wi-Fi. Playback errors still delete partial downloads and show the toast.